The ad-related activity screens are full of explicit casts on view lookups, such as (LinearLayout), (TextView), (Button), (AdIconView) and (MediaView), placed in front of findViewById calls. The lint and IDE flag every one of them as a redundant cast, which adds noise and hides warnings that matter. The screens should look up their views the way current Android code does, with no needless casts. Banners and native ads must still lay out and fill in exactly as they do now. Doc comments should describe the container-type requirement accurately.

In this activity, the banner setup looks up banner_container and the native ad code looks up native_ad_container. Each result is cast to LinearLayout. After the native layout is inflated, each child view is fetched with FacadView.findViewById and cast to its own type: AdIconView, TextView, MediaView or Button. Because findViewById is now generic, returning T where T extends View, the compiler infers the target type from the assignment. Every one of these explicit casts is therefore redundant and shows up as a warning.

The fix is to drop the casts and let type inference do the work. The call inflater.inflate(R.layout.fb_native_custome, nativeAdContainer, false) is different. It returns a plain View, not a generic type, so the (LinearLayout) cast on the FacadView assignment has to stay. Removing it would not compile. Nothing else in the logic changes. The banner view is still added to its container before the request, and the native ad is still unregistered, inflated, added and populated in the same order.

There is one subtlety with the doc comment on the banner method. It says banner_container has to be a LinearLayout "for the cast to succeed." With inference the compiler still emits a checkcast at the assignment, so a container of the wrong type still throws a ClassCastException. It just no longer appears as a cast in the source. I'll reword that comment to call it the lookup rather than the cast, so it stays true. The generic signature probably relies on compileSdk being 26 or higher, and I should confirm that in the build configuration. The sibling activities need the same cleanup: save_wifipasword, both_packetanddata and boost_wifisignal. In the last two, the head and desc TextViews and adChoicesContainer also lose their casts. The other activities, which are not covered here, still need a look for the same pattern.

Since the behaviour is meant to stay identical, a test should pin down that the project compiles and that the redundant-cast lint warnings are gone for these lookups. It should also check, on a device or in an instrumented test, that the banner occupies banner_container and that the native ad views are found and filled with title, body, social context, sponsored label, call to action, icon and media.